Logging across the app is split over several different Logger classes (pq.Logger, app.logging.Logger, app.log.Logger), so there is no single consistent way to log. We want every call site, ContentFragment included, to go through one standard logging library.

In ContentFragment, the search view setup calls pq.Logger.d with the converted height of the inflated search view. Other classes log through pq.Logger, app.logging.Logger or app.log.Logger. Timber is the common target, and its d, i and e methods take the same argument shapes these call sites use: a message alone, a throwable plus a message, or a throwable alone. That makes the move a mechanical swap of the import and the receiver at each call, with no change to the message text or to what is computed. In this file the only call is a debug line, so behaviour only depends on which Timber trees are planted.

I still need to check that the Timber dependency is declared for every module I touch and that a tree is planted, probably in the Application class, for debug builds. Otherwise these messages silently go nowhere. Once nothing imports the old Logger classes, I can remove them. There is little to unit test here; building the project and confirming debug output appears in logcat is enough.